The work-ring talk loader builds each talk's praise list through a raw, untyped `List`. That gives unchecked-conversion warnings wherever the result is assigned to `userInfo.praises`. It also lets a wrongly typed list pass without the compiler noticing. The three places that load praises should hold them as a properly typed list of praise entries, so they compile cleanly and the compiler checks the type.

In WorkRingTalkDBWapper there are three query paths that read a talk row from the cursor into a UserInfo. Each wraps the MsgSet in a single-item list and then asks WorkRingPraiseDBWapper.getInstance().getPraises(userInfo.getTalkId()) for the praises. The result goes into a local declared as a bare `List`, which is then assigned to userInfo.praises. Two of the paths also add the UserInfo to a result list; the first only fills a single one before closing the cursor. The raw local throws away whatever element type getPraises and the praises field carry. The compiler can no longer check that the two agree, and the assignment probably produces an unchecked warning.

The fix is to declare each local as List<Praise> and import com.dramero.bean.Praise. Removing the local and assigning straight to the field would also work. I keep the local so the change stays minimal and the same in all three places. This relies on getPraises already returning List<Praise> and on userInfo.praises accepting it; I still need to check both signatures, or this swaps a warning for a compile error. Runtime behaviour does not change. A build with lint enabled is enough to confirm it, together with any existing test that loads talks and checks the praise counts.